After an update download finishes and the installer opens, asking for the update again brings back the same dialog in a stale state. Its button may stay disabled and its progress bar may stay full, so the player cannot start a fresh download. A second request should offer a working download from a clean start.

When the download-complete broadcast arrives, UpdateDialog's receiver dismisses the dialog and hands the APK path to InstallGameManager. It never restores the dialog's controls. The same dialog instance is probably reused on the next SdkCore update() call, which would explain why it reappears with the state the download left behind. That state is probably a disabled okButton and a full, visible progressBar. I would rather reset the controls at the point where the download ends than rebuild the dialog each time or add reset logic on the show path. Resetting there leaves the dialog ready whichever way it is shown next. The reset is to re-enable okButton, hide progressBar, and set its progress to 0.

UpdateTest should cover the round trip. After the first install intent, it calls update() again and checks that the dialog is showing, okButton is enabled, and the progress is 0. It then deletes the APK, clicks OK, and waits for the dialog to close. Finally it checks that the file exists again and that another ACTION_VIEW install intent was started.